The screens that read this class's colours access them as properties (textColor, themeColor, backgroundColor and so on), the same way they read the shared course theme. Today the class only offers getter functions, so property-style access does not compile. Each colour should be readable as a property, keeping today's fallback colour when the stored value is null or blank.

Right now each colour is exposed through a function such as getTextColor() or getCardLabelColor(). Each returns its hard-coded fallback (for example "#c24ec2" for text, "#FFFFFF" for background) when the backing snake_case field is null or blank, and the stored string otherwise. The toString() is there because a var property cannot be smart-cast to non-null after the check. The callers elsewhere are moving to property syntax, as the adapter that now reads PrefManager.textColor does, so this class has to offer the same shape.

I will turn each function into a val with a custom getter and keep the bodies unchanged. I cannot keep the functions alongside the properties, because a property textColor compiles to a JVM getter named getTextColor, which would clash with the existing function. The portfolio settings class works around that with @JvmName, but here nothing needs the old functions kept, so a plain replacement is cleaner. Java callers still see getTextColor(). Kotlin callers that call the function form need updating, so I still need to look for them. A test should check each property in three cases: null, blank and a real value, each giving the fallback or the stored string.